The official-auth and Weibo screens decide what to do by comparing event types against bare numbers such as 8002, 8003, 14 and 15. A reader cannot tell which outcome each number means. Handlers and posters can also drift apart without anyone noticing. These checks should say what the event means.

In this fragment, the subscriber switches on event.type with raw 8002 and 8003. On 8002 it pops the back stack, or sets pendingPop when the fragment manager has already saved state, and then shows "解除成功". On 8003 it only shows "解除失败". The poster in the request code, and the other subscribers in the certification, me and Weibo unbind screens, also use the same raw numbers. LiveEvent already declares constants for these values, but under names like CODE_8002 that carry no meaning. So the fix is to rename those constants after what they signal, e.g. OFFICIAL_AUTH_CANCELLED and OFFICIAL_AUTH_CANCEL_FAILED. Then every poster and subscriber refers to them, instead of each file keeping its own literals.

The numeric values stay the same, so behaviour must not change. In particular the isStateSaved/pendingPop path and both toasts stay exactly as they are. The renamed constants have to be caught everywhere. Any other file still using CODE_8002, CODE_14 and the like needs a look, or the build breaks. Probably a test should check that posting the cancelled and cancel-failed events still produces the same pop and toasts.